The fragment code is hard to read and raises lint and IDE warnings. Many view lookups carry explicit casts that are no longer needed. Several methods that register click and scroll handlers have misspelled names: `listner` in this "more" screen, and `Lisner` in the podcast and search screens. A local call object also has the leftover name `call1`. I want these fragments cleaned up so the warnings go away and the names read correctly. The behaviour of every screen must stay exactly the same: which views are found, which handlers are attached, and which API request is made.

Right now `FragmentMore.init()` finds its views with explicit casts, for example `(TextView) rootView.findViewById(R.id.tv_Logout)`, and the same is true for the login text, the edit-profile, live-insta, search and notification images. Some neighbouring lines in the same method already do this without a cast, such as `rl_cue`, `iv_menu` and `rv_videos`, so the file mixes two styles. `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I should check that the compile SDK level supports that generic signature; the uncast lines already compiling suggests it does. The same cleanup applies to the sibling fragments: sponsor inner screen, programación (including its adapter `ViewHolder`), SoundCloud, Instagram, podcast and search. Some other files that aren't in front of me probably need the same pass.

The misspelled `listner()` is private and is called only from `onCreateView` as far as I can tell, so renaming it to `listener()` and updating that call is enough. In the podcast and search fragments, `Lisner` also breaks the lower-camel-case convention for methods. Giving it the same name keeps the fragments consistent. These are private methods, so nothing outside each class should depend on them, but I'll search the project to be sure.

In `getTopMostPlayedVideo`, the local `call1` becomes `call`. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`, which will then shadow the outer local. Java allows this for anonymous classes, though it would not be allowed for a lambda. Nothing inside the callback uses the outer variable by the old name, so behaviour is unchanged. The request is still built from `PrefsUtils.getFromPrefs(context, "user_id", "")` and enqueued the same way.

None of this changes runtime behaviour. If a cast ever pointed at a view of a different type, the mismatch now shows up at the assignment instead, but the field types stay the same, so there should be no difference. Verification is mostly a clean build. After that, I'll open each affected screen and confirm that views bind, the more screen's click targets respond, podcast paging and search still work, and the most-played videos still load.